The refund dialog's go-button handler and the face-recognition view model still cast values the compiler already knows the type of. These casts add noise, trigger warnings and hide real type mismatches. Drop them so the code relies on the declared types.

In OnCompose, onRefundGoClicked reads refundVM.refundDetail.value and casts it with as? BalanceDetail before building a RefundAmountAction from refundableBalance?.code. The lambda is remembered per fragment, and the comment says nothing is posted when the value is not a BalanceDetail. I believe the LiveData is already typed so that the cast is redundant, but that still needs a check in the refund view model. If it holds, a safe call on the value is enough. The only case left to skip is null, so the comment should say that instead of mentioning the type. The BalanceDetail import then becomes unused and can go.

The same cleanup applies in FaceRecognizeViewModel. There, response.receive() is cast to FaceRecognizeResponse?, which is probably redundant if receive() already returns that type. The null check and the 30001 error path stay the same. A test should confirm that a non-null refund detail posts the amount with the balance code, or an empty code when refundableBalance is null, and that a null detail posts nothing.